Other screens need the same layout as the job shortlist: a header with an image, a title and a body text, then their own content underneath. They also need the activity-wide shortlist state. Today none of that can be reused. The shortlist fragment cannot be extended, its view model is private, and there is no way to fill the header or put custom content below it. Screens that inherit from the shortlist should be able to show each header part, place their own view under it with a top spacing in dp, and use the shared view model. This avoids copying the screen.

Right now `ShortListFragment` is a final Kotlin class. It gets `ShortlistViewModel` through Koin's `sharedViewModel()` as a private property, and the doc comment says that scopes the view model to the activity. The fragment builds the disabled and missing-info overlay views itself and registers as their listener by calling `setListener(this)`. A subclass cannot get at any of this, and no code fills a header or a content area.

The need is to reuse this screen, not to duplicate it. Subclassing fits best because the fragment already owns the container, the snackbar, the bottom-navigation setup and the listener wiring for the sub-views. Pulling all of that into a separate component would be the bigger job. So I make the class `open` and the view model `protected`. A subclass then reads the same activity-scoped instance and does not resolve its own. I keep the adapter and the other internals private, because subclasses don't need them.

For the header I add small protected helpers, one per part: an image, a title, a body and a content view. Each one looks up its view by id (`fg_shortlist_iv_header`, `fg_shortlist_tv_header_title`, `fg_shortlist_tv_header_body`, `fg_shortlist_fl_content`), sets the resource (or, for the content, adds the view) and makes the view visible. I still need to check that the shortlist layout has these ids and that they start out hidden. Otherwise the plain shortlist would show an empty header. The helpers use `requireView()`, so subclasses must call them once the view exists, for example from `onViewCreated`, and not in `onCreate`. The content helper clears the frame before it adds the new view, so a second call replaces the first one and does not stack on top of it. The content gets MATCH_PARENT width, WRAP_CONTENT height, and a top margin. Callers give the margin in dp, and I convert it with the display density, which keeps call sites readable.

While I'm working in this file, the overlay views now expose their listener as a property. The calls here become `listener = this` on `DisabledShortlistView` and `MissingInfoShortlistView`. Those classes have to change with this file, otherwise it won't compile. Their other uses may also need a look.

A test should check the following. A subclass that sets the image, title and body sees those views visible with the right resources. Setting content twice leaves exactly one child in the content frame. The top margin comes out as the dp value times the density, truncated to an int. The subclass's `viewModel` is the same instance that other fragments of the activity get. The disabled and missing-info overlays should still send their callbacks to the fragment after the listener change.